The podcast screens have no tests for several everyday actions. These are sorting a subscription's episodes with the filter button, long-pressing an episode to preview it, queuing downloads from that preview, and managing the results in the downloads screen. Today a finished download cannot be deleted from the downloads screen and a running one cannot be cancelled there. The details dialog reads its PATH line from the download's local filename column when it should read the local URI. These flows should work and stay working, so that regressions in playback previews and download cleanup are caught.

In MyDownloadsXtra, the details text builds DESC, PATH and status lines from the DownloadManager cursor. PATH comes from getColumnIndex("local_filename"). That column is deprecated in DownloadManager and may not be readable on newer platforms. If the cursor lacks it, getColumnIndex returns -1 and getString probably throws rather than showing a blank. The local_uri column is the supported way to find where a download landed. Our fake download host probably keeps the location as a URI string in one of its row fields, so the details dialog needs local_uri. I'll switch PATH to local_uri. I'm not going to translate it back into a plain file path for display, because the URI is what the system actually gives us.

For tests, the first thing I notice is that DownloadsHost.rows is static state. Any test that queues downloads would leak rows into the next one, and assertions on download ids or on an empty table would then depend on the order tests run in. So bind() should clear DownloadsHost.rows right after closing PodcastDatabase, before the service is built.

The sorting test opens a subscription with the usual searchAndSubscribe/openSubscription helpers. It then reads the row1 TextView of the first row after each press. I'll pin the exact sequence. A click puts "The chemistry of coffee" on top. A long press then puts "Black holes explained" on top. Another click restores coffee, and a further long press leaves coffee on top. The list count must be 2 at the end, so sorting never drops or duplicates episodes. A small title() helper keeps that readable.

The preview test long-presses an episode row and takes the latest dialog. The description text should contain "What happens in the cup.", and the VideoView's URI should be the EPISODE URL. The overlay play button must be GONE until the player reports prepared and VISIBLE afterwards. Clicking it should toggle isPlaying on and then off. The negative button dismisses the dialog, and the next activity started should be PodcastActivity. Pressing dialog buttons is easiest through the dialog's positiveButton/negativeButton fields via ReflectionHelpers, so I'll wrap that in press().

The download test is the important edge case because it exercises both branches. I'll queue two episodes with each preview's positive button, which should lead to MyDownloadsXtra. Then MediaUtils.getDownloadIds must report exactly two. I'll mark only the first as finished through DownloadsHost.finish and check that its file exists on disk. In the downloads screen, a long click on the finished row followed by confirming must remove the file and drop the adapter to one entry. The remaining id should be the second download. A plain item click on the still-running row, then confirming, must cancel it. That should leave the adapter empty, no tracked ids, and no rows in the host.

The row index I use for the finished download is derived from its id minus one. That assumes the fake host hands out ids sequentially from 1 in queue order, which the test setup should probably double-check. Beyond that, I should look at whether other places read local_filename and need the same switch. I haven't checked that yet, so it's something to look over rather than assume.